The status-bar transparency helper in Gg_PhotoView_Loc and in many other activities checks Android versions against bare numbers like 21 and 19. Only a comment explains them, so the intent is hard to read and lint may flag it. Each check should state which Android release it means, with the same behaviour on every device.

Right now setStatusBarFullTransparent in Gg_PhotoView_Loc compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. From 19 up to 20 it only adds FLAG_TRANSLUCENT_STATUS. The only hint of meaning is the Chinese comments ("21表示5.0", "19表示4.4"). I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the branches, bounds and behaviour stay exactly the same, and the code names the releases itself.

I'm not pulling the method into a shared base class or utility, even though the same body is copied across many activities. That would be a bigger refactor than this readability fix needs. Instead I make the same swap in every copy, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Cl_Lc_Lst, Qj_Lst_Cy, Yd_Lst_RyGl_DrJkBjMx and the Esc_/Zl_ activities. Since nothing changes at runtime, a test only has to confirm the status bar still looks the same on API 19 and API 21 or later, and is untouched below 19.